The score-binding code in MatchAdapter is hard to follow because the value read from getD(), which tells how many Test innings exist, is held in a variable called `ba`. Its parsed form is called `baInt`. Neither name says what it holds, and the comments already talk about "D" choosing the innings layout. This happens in two places that share the same layout logic. Please give these locals names that say they hold the innings count, in both places, so the Test score layout is easier to read and maintain. Behaviour must stay exactly the same.

In two binding methods of MatchAdapter, one of them bindData and the other a second holder-binding routine, the code reads arr.get(position).getD() into a String named `ba`. It also looks up the match type from getN(). For non-Test matches only J and K are shown and the second-innings rows are hidden. For Tests, an empty or null `ba` clears both score slots. Otherwise the value is parsed with Integer.parseInt into `baInt`, and a switch on it picks which of J, K, L and the rest go into which row. The comments describe D 1–2 as the single rows, D 3 and 4 as moving J or K to the second row with L on top, and D 5–6 as filling both second rows. So D is plainly an innings count, but the names `ba` and `baInt` hide that. Why those names were chosen is unclear.

I'm renaming `ba` to `innings` and `baInt` to `inningsNumber` in both methods. The null check, the trim-and-empty check, the parse and the switch selector all take the new names. Nothing else changes. I considered adding a shared helper for the duplicated layout logic, since the second method's comment says it follows the same D-to-slot layout as bindData. That would be a larger, riskier change to code where every case must set every field because holders are reused. A plain rename keeps the change reviewable and free of behaviour change. Pulling out a helper can come later.

There are few edge cases, because no logic moves. The parse stays inside its existing try, so a non-numeric D takes the same path as before. A null or blank D still clears the slots. I need to rename every use in each method's scope, the switch selector included. A missed reference would fail to compile, so the compiler will catch it. The names are local, so nothing outside these methods is affected.

Testing needs no new behaviour checks. Existing rendering for Test matches with D from 1 to 6, blank D, and non-numeric D, plus limited-overs matches, should give the same visible score slots as before. A build is the main proof that both methods were updated consistently.